The game's custom actors no longer compile against the newer libGDX release. That release changed the scene2d Actor draw callback to take the general Batch type instead of SpriteBatch, so the old overrides break. Blood, the health bar, and the other actors need to build and render the same way as before.

Blood overrides draw(SpriteBatch, float). It shows the health bar only while hp is above zero and either isAttacked is set or no more than 1000 ms have passed since drawTime. Under the upgraded libGDX, the Actor.draw signature takes a Batch. The old method no longer overrides anything, so @Override fails to compile. Even if the annotation were dropped, the stage would never call it. I am changing the parameter type and the import to Batch. The body stays as it is, because the calls it makes on batch are probably part of the Batch interface too.

I could keep SpriteBatch and cast inside the method. I am not doing that: it would not match the parent signature, and the overrides would still be broken. The same edit applies to every actor that overrides draw. That includes DisableIcon, TouchActor, StoreDown, the Ball and Bullet subclasses, ItemAward, NewTower and the others. Any direct callers that pass a SpriteBatch probably still work, since SpriteBatch implements Batch, but I still need to check them. The test to run is a clean build followed by a check that the health bar still appears and hides under the same conditions as before.